Sharing a saved image from the pumpkin screen misbehaves. When saving fails, the share path still carries on with a missing or stale file path and can crash or share the wrong image. The share intent also declares the image type as "image/jpg". On top of that, a non-silent save asks the system to rescan all of external storage just to show one new picture in the gallery. Sharing should stop cleanly when the save fails, it should label the image type correctly, and a new save should be registered with the gallery by itself.

At the moment `shareImage` calls `saveImage("HalloweenDress", true)` and then builds a `File` from `savedImagePath` no matter what happened. If `saveImage` hits an `IOException`, it only prints the stack trace. The field keeps whatever it held before, which may be null on a first attempt or an older file later. That leads either to an exception in the `File` constructor or to sharing an old image. So I'll set `savedImagePath = null` in the catch block and return early from `shareImage` when it is null. Because the return comes before `shareInProgress = true`, a failed save won't leave sharing locked. I'm making the same change in `ScratchMain`, which has the same pattern.

The intent type "image/jpg" is not a proper MIME type. I'm switching it to "image/png". That assumes `saveImage` writes PNG data, which I should confirm against its compress call. For the gallery update, the `ACTION_MEDIA_MOUNTED` broadcast on `Environment.getExternalStorageDirectory()` is a heavy whole-volume rescan, and newer Android versions probably restrict it. `MediaScannerConnection.scanFile` on just `savedImagePath` does the targeted job, so the `Environment` import goes. Tests should check that a forced save failure leaves `savedImagePath` null, starts no chooser, and leaves `shareInProgress` false.